The image viewer's delete callback is a class named ImageViewerDialogFragment$2. The name says nothing about what the class does, and the `$2` suffix is confusing to read and search for. Give it a descriptive name that matches its job of handling the delete-image result, with no change in behavior.

DeleteConfirmListener takes the pager's current item as the position and then shows the progress indicator. It then builds an ImageViewerDialogFragment$2 with the fragment and that position, and passes it as the ApiCallback<Void> to userService.deleteImage. The callback keeps the position from the request, so the same index is removed even if the user swipes in the meantime. On error it posts ShowDeleteErrorRunnable to the UI thread. On success it posts RemoveImageRunnable and tracks DELETE_IMAGE right away. Both runnables hide the progress. The only problem is the name: it looks like a compiler-generated anonymous class and reveals nothing about its role.

I'll rename it DeleteImageCallback and update every reference: the construction here, and the callback field and constructor types in RemoveImageRunnable and ShowDeleteErrorRunnable. In onError and onSuccess I'll also pass the new runnables straight to runOnUi instead of going through a local variable. The behavior must stay exactly the same. In particular, the captured position must still be the one removed, not whatever item is current when the result arrives. A test should pin that down, along with the progress being hidden and the analytics event firing on success. I still need to search the rest of the project for any other references to the old name.